The soft-keyboard helper class and its two methods are misspelled as "KeyBord" and "Keybord". Every screen that shows or hides the keyboard has to call these misspelled names. That makes the helper hard to find and awkward to use correctly. The class and both methods should be spelled "Keyboard", and every caller across the app should use the new names. Keyboard behavior should stay exactly as it is.

The utility in hongbao.app.util requests focus on an EditText and shows the soft input. It can also hide the soft input using the field's window token. Its class name is KeyBordUtil and its methods are openKeybord and closeKeybord. That is a spelling problem, not a behavior problem. I am renaming the class to KeyboardUtil, and the methods to openKeyboard and closeKeyboard, which means moving the source file too. A deprecated alias under the old names would only keep the typo alive. Every caller is inside the app, so a clean rename is simpler. The method bodies and signatures, taking an EditText and a Context, stay the same.

In this fragment the import and three call sites need updating. These are the search-open click, the left1 back click that closes the keyboard before getActivity().finish(), and the search-cancel click. The same updates are needed in the other FriendsListFragment, FriendsListActivity, the IM search fragment, PostDetailActivity and UserInforActivity. I should search the whole project, including any layouts or reflection, for leftover "KeyBord" references, because one missed import will break the build. No new test is needed. A successful compile and a quick manual check that the keyboard still opens and closes on the search bars are enough.